The order list screen can show the wrong data when requests overlap or fail. If a refresh and a load-more, or two quick refreshes, are in flight together, whichever response arrives last wins. An older response can then replace or append to the newer list. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page of orders. Also, after a pull-to-refresh, the indicator that gets cleared belongs to whichever tab is current 100 ms later, not to the list that was pulled. Only the latest request's result should be applied, a failed load-more should retry the same page, and the pulled list's indicator should always be cleared.

Today `getMyOrderInfo` moves `pageNo` before it sends anything. A load-more increments it and a refresh resets it to 1. It also records the mode in `isLoadings`. When the body comes back, the OkHttp callback writes it into the shared `orderStr` field from the network thread and sends an empty message 17. The handler then parses whatever `orderStr` holds at that moment, and it reads `isLoadings` to decide whether to append or replace. Nothing ties a response to the request that produced it. With two requests in flight, the first to finish can be parsed under the second's flag, or its body can be overwritten before the handler reads it. A late reply from an abandoned load-more can also be appended to a list that was just refreshed. On failure, the callback only cancels the dialog and logs, so the advanced `pageNo` is never given back.

I want every request to carry an identity, and only the newest one to count. I'll keep a counter on the activity and take a fresh value from it each time `getMyOrderInfo` runs, capturing it in a final local. Instead of writing `orderStr` from the background thread, the callback will put the sequence number in `arg1` and the decoded body in `obj` of message 17. In the handler, I'll compare `arg1` with the current counter and drop the message if they differ. Only a current message will have its body assigned to `orderStr` before parsing, so the existing parsing code stays as it is. Because stale messages never reach parsing, `isLoadings` still correctly describes the request being handled. That lets me keep the flag instead of threading it through the message too.

I could have disabled load-more while a request is pending, or cancelled the previous OkHttp `Call`. Disabling load-more touches the pull-to-refresh widgets on every tab. Cancelling still races with a response that has already been handed to the handler. A sequence check on the main thread is small and settles it at the single point where data is applied.

For failures, I'll undo the increment, but only on the main thread, where `pageNo` and the counter are otherwise changed. So I'll post a runnable to `handler`. It decrements only if this was a load-more and its sequence is still the latest. If a newer request has started since, that request has already set `pageNo` itself, so rolling back would corrupt it. A failed refresh leaves `pageNo` at 1, which is correct. The `isLoading` parameter needs to become final so the callback can read it.

The refresh listener's runnable currently looks up `currentPull` again after the 100 ms delay, based on `type`. If the user switched tabs in between, it clears the wrong list and leaves the pulled one spinning. I'll make the outer lookup final and use it inside the runnable, and drop the second lookup. The request itself still uses whatever tab state is current when it fires, which I'm not changing here.

A test should pin down several things. Start a load-more, then a refresh, and deliver the load-more response last: the list must reflect only the refresh. A failed load-more followed by another load-more must request the same page number. A load-more that fails after a newer request has started must leave `pageNo` alone. Pulling on one tab and switching tabs before the delay ends must still complete the pulled list's indicator.